The settings screen's presenter is out of step with the settings view contract. Its click handlers for the PDF converter, photo converter, PDF editor, one-month and one-year premium, more apps and contact us refer to view methods under older names, so the code does not build against the current contract. Each of these settings actions should again reach the matching view callback.

Right now SettingPresenter forwards each settings click to the view through ifViewAttached with a method reference. The references use names like startConverterPdfActivity, startConverterPhotoActivity, startPDFEditorActivity, startOneMonthSubscription, startOneYearSubscription, showGooglePlayMoreApps and shareContactUs. These names describe how the view does the work: starting an activity, opening Google Play, sharing. The contract has probably moved to names that say only what to show, and the presenter was not updated with it. I will point each handler at showConverterPDF, showPhotoImageConverter, showPDFEditor, showPremiumOneMonth, showPremiumOneYear, showMoreApps and showContactUs. I will keep the ifViewAttached form, so nothing runs when no view is attached.

I could add the old names back to the contract as aliases. That would leave two names for each action and keep the view tied to the presenter's idea of how things are opened, so I won't. I still need to check SettingContract.View and every class that implements it, so that the new names exist there with the same no-argument shape. Handlers in this class that I don't touch keep their current references, and I should confirm those still match the contract too. A presenter test with a mocked view should check that each onClick method calls exactly the matching view method once, and calls nothing when the view is detached.